The gift panel and several other screens (dynamic detail, nearby people, user list, the option-item view) refer to layouts, view ids, strings, colours, dimensions and drawables by bare integer literals instead of their generated resource names. These numbers are only valid for one particular resource table. Adding, removing or renaming any resource can silently point them at the wrong thing: wrong text, wrong colour, a failed view binding, or a click branch that never fires. Every such reference should use the named resource, so the code can be read and the project can be rebuilt safely.

Today `GiftPanelView` inflates its layout with `LinearLayout.inflate(getContext(), 2131427471, this)`. It binds thirteen of its fourteen fields with `@BindView` on raw numbers. Only `mAdd` already uses `R.id.add`. `setSendOrDemand` and `setup` set button and label text from four numeric string ids. `onClick` switches on numeric view ids. The insufficient-gold dialog takes its title, message and both action labels as numbers, and `setupIndicator` pulls colours and the dot drawable the same way. Each number only matches the resource table it was taken from. The build regenerates that table, so the moment a resource is added anywhere these literals can resolve to something unrelated. Nothing warns about it at compile time.

The cause is just that the constants were written out by value rather than by reference. The fix is to replace each literal with the matching `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` field. For the panel these are `view_gift_panel`, the `gift_panel_*` view ids, `gift_send`/`gift_send_type` and `gift_ask_send`/`gift_ask_type`, the dialog strings, `gift_message_content`, the two indicator colours and `gift_indicator_dot`. Each name has to be checked against what the layout and values files really define. If a name is missing, the resource has to be declared, not guessed at. I considered wrapping the lookups with `getIdentifier` by string name. That is slower, unchecked at compile time, and strictly worse than the generated fields.

The `switch` in `onClick` needs care. A `case` label must be a compile-time constant. This is probably an application module, where `R.id` fields are final, so `case R.id.gift_panel_send` and the others compile as is. If this class ever moves into a library module, the switch would have to become an if/else chain. I'll keep the switch and note that assumption. The overloads also matter. `setText`, `setTitle`, `setMessage` and `addAction` all have int-resource versions, and passing `R.string.*` keeps the same overloads being called. In `addAction(0, R.string.gift_recharge, 2, ...)` the first and third arguments are not resource ids, so they stay as literal `0` and `2`.

The same treatment applies across the other screens. `DynamicDetailActivity` needs its top bar, recycler, back icon, title, layouts, default avatars and reply dialog strings. `NearbyPeopleFragment` and `UserListFragment` need their shared `fragment_user_list` layout, divider colour and dimension, and empty-state image and text. `Wkoncgaun` needs its `view_option_item` layout, default subtitle colour and background. That background default is handed to `setBackgroundResource`, which accepts a colour resource, so `R.color.option_item_background` is fine there. Further files in the project need the same sweep. I'll search for remaining nine- and ten-digit literals in resource positions so none are missed.

Behaviour should not change. Send mode 1 still checks the user's gold against `price * count` unless the user is an admin. It still only lowers the gold label, not `userInfo.gold`. Demand mode still posts the `vanishGift` event. Every change is in how a resource is named, not in the logic around it.

A test should inflate `GiftPanelView` and assert that every bound field is non-null, which catches any id that does not exist in `view_gift_panel`. It should call `setSendOrDemand(1)` and `setSendOrDemand(0)` and check the button and type label text against the expected strings. Finally it should perform clicks on the send, buy and subtract views and confirm each reaches its branch, for example by watching `mTvCount` change.